The gift-details state still carries its news story as `app.recipe2.BreachInfo`. The gifting view model now hands over `story.ArticleInfo`, which it imports under the alias `NewsStory`. The load-gift-details state should hold and return that type, so the code compiles and the story reaches the gift request unchanged.

Inside `NewsDetailState`, `LoadGiftDetails` stores the share link, section title, title and a story typed as `BreachInfo`. It hands these out through getters such as `getNewsShareLink` and `getNewsStory`. The gifting view model now handles `NewsDetailState.LoadGiftDetails` and passes `event.newsStory` on as `newsStory`, and its story type is `story.ArticleInfo` imported under the alias `NewsStory`. A `BreachInfo` field no longer fits what it consumes. The fix is a type swap only: the import, the field, the constructor parameter and the getter's return type all move to `story.ArticleInfo`. The other three string fields and the class's `LanlaNixMarker` parent stay as they are.

I keep the old type in no form, because nothing shown needs it. Elsewhere `ArticleInfo` is also being renamed in the carousel code (now `LiveCoverageRow`). I should check that every import here points to `story.ArticleInfo` and not to any leftover `app.carousel` name. I also need to check that nothing else builds `LoadGiftDetails` with a `BreachInfo`. A test should build `LoadGiftDetails` with an `ArticleInfo` and check that `getNewsStory` returns that same instance.